The statistics screen has several problems. Database cursors are opened and never closed, so each visit leaks them. The chart legend reads "Question" and "Nombre de jeux", which does not describe what the bars show. When there is no earlier or later page, the "précédent" or "suivant" button is made visible instead of hidden, so the user can press a button that leads nowhere. The screen should release its database resources, label the two series "Mauvaises réponses" and "Bonnes réponses", and hide navigation that cannot be used.

In Statistik, the data-loading method opens curseur and curseur1 but closes only curseur. Near the end it also runs a grouped COUNT query on TABLE_STATS through db.getBDD().rawQuery and discards the result, so that cursor is never closed either. I close curseur1 next to curseur. For the grouped query, the smallest step is to close the returned cursor right away. Dropping the call would be cleaner, since nothing reads the result, but I want to check first that nothing relies on it running. The same leak is being fixed in Questionsmanager's read methods, so the whole statistics path releases its cursors.

The chart parameters SERIE_1 and SERIE_2 currently say "Question" and "Nombre de jeux". The two bar series probably plot wrong and right answers per question, so I rename them "Mauvaises réponses" and "Bonnes réponses". That rename is worth checking against the data VueStat actually feeds into each series.

In onClick, the fallback branches for the previous and next buttons set the button to View.VISIBLE. Those branches are probably the case where no page exists in that direction, so the button should be View.INVISIBLE. I need to read the conditions carefully so I hide the button only at the real edge, the first or last page, measured against vueActuel. A test should go to each end of the pages and check that the matching button is invisible. Separately, VueStat now guards the division by the result of maxjeux against a zero maximum, so a screen with no games played still draws.